Empty-string checks across the account, wenda, topic and video code call the opaque helper `l.a` from the common utility package, sometimes through its fully qualified name. Comments then have to say "when l.a is true", which tells a reader nothing. We want these checks, and the comments that describe them, to use the readable `StringUtils.isEmpty` name from that same package, with no change in behaviour, so that code such as SpipeUser's avatar fallback and auth-info handling reads plainly.

In SpipeUser, the JSON parser reads `avatar_url` and falls back to `user_profile_image_url` when `com.bytedance.common.utility.l.a` returns true for it. It also decides `hasAuthInfo` by negating the same call on the `user_auth_info` string. The helper is named inline with its full package, and the comments above both spots repeat "l.a", so readers have to know what that cryptic method does. The same helper appears in BaseApiRequest, the two Retrofit caches, the wenda loaders and adapters, MineTagView and StatsVideoPlayer. Renaming it in just one file would leave the codebase inconsistent, so I am switching every caller to `StringUtils.isEmpty` in a single sweep.

In this file I import `StringUtils`, replace both calls, and reword the two comments so they name `isEmpty` instead of `l.a`. The semantics must not move. A null from `optString(..., null)` and an empty string should both still count as empty, so the fallback still fires in both cases and `setNotifyEnabled` still receives the same boolean. I still need to confirm that `StringUtils.isEmpty` really is the same method as `l.a` and not a lookalike that, for example, trims whitespace. Related callers use `m.b`, which MineTagView now calls as `ViewUtils.dip2Px`, and those need the same treatment. A test should parse a user JSON five ways: with `avatar_url` missing, with it empty, with it set, and with `user_auth_info` absent versus present. It should assert that the avatar fallback and the notify-enabled flag match what the code produces today.